The order-list loader that turns a WayPoint into its order-list model no longer lines up with the order-list model and exception types it depends on. Those types now use different constructor parameter names and expose their shared error values differently, so the loader does not build as written. The loader should build again against the current types and behave exactly as before: the same models for each WayPoint kind, and the same distinct errors for a bad WayPoint and for orders with mixed delivery locations.

Right now the loader resolves a WayPoint's order ids and loads the orders. It checks that they share one delivery location and maps them to UI orders. Then it wraps them in a specified-location or unspecified-location model. Both an unknown WayPoint type and an empty id list end in DeliveryOrderListInvalidWayPointException. A mixed delivery location set ends in DeliveryOrderListInvalidDeliveryLocationSetException. These are passed as bare object references, and the models are built with wayPointId, googleMapsInfo and isDeliveryLocationVerified. Those names and shapes no longer match the model and exception types, so this file breaks.

The fix is to follow the types, not to change them back. The exceptions are probably plain classes now, holding one shared value reached through INSTANCE. So every onError call should pass that INSTANCE. The model constructors should take id, coordinate and deliveryLocationVerified. The data passed does not change: wayPointId, wayPoint.coordinate and the verification result. I keep named arguments, so a later swap of same-typed parameters fails to compile instead of mixing up values. WayPointIdSource and the photo-file helper in the builders need the same INSTANCE change. The error UI model's arguments get renamed there as well. The view model should probably build the WayPoint through a single builder that chains the id source and this loader, but that still needs a look.

A test should check that an unknown WayPoint and an empty id list both emit the invalid-WayPoint instance. It should check that mixed delivery locations emit the delivery-location-set instance, and not the WayPoint one. It should check that a specified-location WayPoint carries its coordinate and verification flag. Finally, both UnspecifiedLocationDeliveryWayPoint and a plain DeliveryWayPoint should give the unspecified-location model with the right id and delivery location.